ItemStyle keeps an int named fallbackValue and exposes it through getValue(), but every caller treats that number as a color. TextItem sets its text color from it, GaugeItem sets its fill and label colors, and FormItem passes it to Graphics.setColor for the focus frame and the label. The generic names hide what the field is for and make the style API hard to read. Callers and serialized tests should be able to see plainly that a style carries a color, which a value source can override. Behavior and the persisted stream layout must not change.

Right now ItemStyle holds a public int fallbackValue and an optional ValueSource. getValue() returns valueSource.get() when a source is present and fallbackValue otherwise. The short constructor passes a null source, so getValue then returns the plain field. The persistence code reads and writes the int with readInt/writeInt, placed after the font and before the value source. Nothing in the class says what the number means. The call sites make it clear, though: TextItem.loadAttributes assigns it to textColor, GaugeItem to fillColor and labelColor, and FormItem.paint hands it to g.setColor.

The fix is a rename. The field, the constructor parameters and the accessor become color and getColor(), and the Javadoc wording follows. I considered keeping getValue() as a deprecated alias, but I can't confirm what else might call it, and a second name would keep the ambiguity alive. I also considered leaving the field name alone and renaming only the accessor, but the field is public and assigned directly, so it would still read as generic. I'm keeping the ValueSource type and the valueSource field as they are. They are a separate concept, and renaming them would spread the change further than this need calls for.

The stream layout matters. readInt and writeInt on the color slot stay in the same position, so data persisted before the rename still deserializes identically. Only the Java identifier changes. The override rule stays intact: a non-null valueSource still wins over the stored int, and with a null source the stored int is returned. Because the field is public, any direct access to fallbackValue outside this class breaks at compile time. That is useful, since the compiler will find every missed use. I still need to search the project for fallbackValue and getValue on ItemStyle beyond TextItem, GaugeItem and FormItem.

For tests, PersistenceTest already round-trips a style and asserts the value 7. It should call getColor() and keep checking that a written style reads back with the same color, layout, font and maxHeight. That pins down that the read order still matches the write order. A useful addition would assert that a non-null value source overrides the stored color and that a null source returns it.